Verifying the signature of a signed file fails when the final stretch of the file is more than one buffer but no more than one buffer plus the trailer allowance. Signing such a file works, but verifying it does not. Files of that length should verify normally, and a modified one should still be refused.

In verify_file_sign I allocate buf with exactly BUFFER_SIZE bytes. The loop hashes full BUFFER_SIZE chunks until no more than BUFFER_SIZE + d bytes remain, then reads that remainder in one go so the signature trailer sits in the final buffer. That last read can be up to d bytes longer than the array, so for a remainder between BUFFER_SIZE and BUFFER_SIZE + d it probably overruns or fails. Splitting the last read would break the guarantee that the trailer lies in one buffer, so I size the array for the worst case instead. I use L_sgn(L_id, L_BICS) + 1 rather than the current d, so the array covers the 104 case as well as the 100 case. I also update the BUFFER_SIZE comment to mention this exception.

The test should sign a file whose signed size is 16,422 bytes, just over BUFFER_SIZE and inside the one-go window. It should check that verification returns 0 and gives back the key id, and that flipping one byte makes it return 2.